Preference lookups and writes in the BOM tree table pass bare integers, 0 and 4, as the preference scope when they go through the preference service. Nobody reading these calls can tell which scope is meant without checking what the numbers map to. A wrong digit would not stand out, and the meaning could drift if the scope values are ever renumbered. The same literals appear across the PSE code. Every preference call here should state its scope by name, and the preferences that are read and written should not change.

BOMTreeTable reads and writes preferences through IMANPreferenceService, and it gives the scope as a raw integer every time. The column names and widths use scope 0. That covers reading prefNameKey and prefWidthKey, the fallback to PSEColumnsShownPref and PSEShownColumnWidthsPref when a lookup returns null or an empty array, and writing treeCol and treeColWidth back when hasChanged is true. PSE_expand_on_open is also read at scope 0. PS_assume_legacy_transform_units and LoadWithXFormOnly.VIEW_TYPE are read at scope 4. Nothing in these calls says what 0 or 4 means.

The fix is to use the named constants that IMANPreferenceService already exposes. Scope 0 becomes IMAN_preference_all and scope 4 becomes IMAN_preference_site. I still need to check in the service that IMAN_preference_all equals 0 and IMAN_preference_site equals 4. If either differs, this becomes a behaviour change rather than a readability one. I could also pull the scope up into a private constant or helper inside BOMTreeTable. I'm not doing that, because each class would then grow its own alias. Using the service's own names keeps one source of truth, and it matches how the sibling classes are being updated.

The surrounding logic stays exactly as it is. The fallback still fires on null or length <= 0. The legacy-units check still compares the uppercased value with "INCHES" and sets 0.0254. The expand-on-open test still expands the root node when the value is "" or "1". The view-type loop still fills specialViewTypes. The scope for each call has to be mapped one by one: 0 goes to all and 4 goes to site. Writes must use the same scope as the matching reads. Otherwise saved column layouts would no longer be found on the next load.

Other classes need the same treatment so the convention holds everywhere. PSEApplicationPanel, BOMLineNode, BookmarkGenerator and OpenSessionMRUList get it, along with the class holding ECM_SET_GENEALOGY and the colour preferences. Each of those files must import IMANPreferenceService or already refer to it. BOMTreeTable already declares variables of that type, so it needs nothing new. A project-wide search for getString(0, getString(4, getStringArray(0, getStringArray(4, setString(0 and setStringArray(0 would catch any I miss.

For tests, the useful check is that the scope values reaching the service are unchanged. A stub preference service can record the scope argument of each call. Loading the table should then show 0 for both column keys and for the fallbacks, and 0 for PSE_expand_on_open. Reading legacy units and view types should show 4. Saving changed columns should write with scope 0 under prefNameKey and prefWidthKey. A short assertion that IMAN_preference_all == 0 and IMAN_preference_site == 4 would catch any later renumbering.